Several screens use local names that hide their meaning. In the live view, the ShowStateInfo parameter is called `cmd` although it only sets the message's `what`, and the two strings sent each polling pass are `des1` and `des2`. Rename these so each name says what the value carries, without changing behaviour, making the code easier to follow.

ShowStateInfo builds a Message with `arg1` set to the state, `obj` set to the text and `what` set from a parameter named `cmd`. That value is no command. It only tells the handler whether the text is the state description (SHOW_STATE) or the frame-rate and bit-rate line (SHOW_INFO). Calling it `what` matches the field it fills, and the Javadoc `@param` has to be renamed with it. In the polling loop, `des1` is the GetDescription(state) text and `des2` is the fps/kbps string. I rename them to `stateText` and `rateText`. The loop keeps sending two messages per pass with the same state and in the same order.

This is a rename inside one method and one loop body, so callers are unaffected and the handler logic does not change. The matching renames in the detail, media list and favorites screens follow the same rule. Nothing new needs testing. A build, plus a quick check that the live view still shows both the state text and the rate text, covers it.